The call-controls binding names its image views micIcon, cameraIcon, flipIcon, chatIcon and shareIcon. The code that uses this binding expects the names that match the layout's view ids, such as controlsComponentMic, controlsComponentCamera, controlsComponentFlip and controlsComponentMirror, and the view in the chat slot is expected as micIcon. Because of this mismatch, callers either fail to compile or read a differently named view than they mean. The binding's public fields should carry the names callers use. Which view sits in each slot, and how each click is routed, must not change.

Right now CallControlsBinding2 takes five AppCompatImageViews out of the bindings array. It keeps them in final fields named after what they supposedly show. The constructor clears each view's tag. The rebind branch, guarded by the 0x2 dirty bit, attaches one ItemClickAdapter to each view. onItemClick switches on the adapter number and passes the matching view to controlsMenu.onClick, provided controlsMenu is not null. The comments say each adapter number equals the view's slot index and its case label. So slot 1 is the chat view, slot 2 is flip and slot 3 is share, and case 5 is the mic view.

The trouble is only with names. Callers of this binding refer to the views by the names that come from the layout's ids. The field names here were chosen by what the icons look like. Related bindings are being aligned the same way, for example starTwo becoming roomRatingSuccessBack and chatInput becoming chatMessageInput. In those cases the id-derived name is not what a reader would guess from the picture. I don't want to guess which icon means what. The field names should follow the names callers use, and each field should keep holding the view from the same bindings slot.

The mapping is as follows. mic becomes controlsComponentMic, camera becomes controlsComponentCamera, and flip becomes controlsComponentFlip. share, in slot 3, becomes controlsComponentMirror. The chat view in slot 1 becomes micIcon. Nothing moves between slots. The local variables read from bindings keep their indices, each renamed field gets the same local it had before, and the setTag(null) calls cover the same six views. The adapters keep their names, so mboundClickChat now sits on the field called micIcon and mboundClickShare on controlsComponentMirror. I am not renaming the adapters. Their numbers are what onItemClick dispatches on, and renaming them buys nothing.

The trap is the name micIcon. It exists before and after this change but points at a different view: before it was the mic button, afterwards it is the slot-1 view. Both are AppCompatImageViews, so any old reference that meant the mic button still compiles. It would silently pick up the other view. I need to search every reader of micIcon on this binding and decide whether it wants the slot-1 view or should switch to controlsComponentMic. The same check applies to cameraIcon, flipIcon, chatIcon and shareIcon. Those names disappear entirely, so the compiler will flag every leftover use.

Inside this file, onItemClick must pass the renamed field that matches each case. Case 3 passes controlsComponentMirror, case 1 passes micIcon, case 5 passes controlsComponentMic, case 2 passes controlsComponentFlip, and the camera case passes controlsComponentCamera. The listener block must use the same pairs. That way ControlsMenuView still receives the same view object for each click as before. The null check on controlsMenu and the dirty-flag guard stay as they are.

A test should inflate the binding and confirm that each renamed field is the view from its expected bindings slot. It should also simulate a click on every view and check that ControlsMenuView.onClick receives that same view. It should run once with controlsMenu set to null, to show that a click then does nothing. Finally, it should check that listeners are attached only after the full rebind governed by the 0x2 bit.